The list item base class that our cell models extend has changed: it takes no type argument and handles the hash differently. LinkedBadgedCellModel no longer compiles against it. It should build again and keep behaving as it does now: an always-empty hash, and an optional tap listener.

Right now LinkedBadgedCellModel extends RListItemModel<LinkedBadgedCellViewModel>. It overrides a `hash` property whose getter returns "" and whose setter ignores the value. The reworked base is probably no longer generic, and it probably exposes the hash as a getter/setter function pair rather than a Kotlin property. That means both the type argument and the property override fail to match it. I could keep a property and try to bridge it to the new accessors, but overriding the two functions directly is the clearest fit. It also matches what the other cells are getting.

Behaviour must stay the same. getHash returns "" and setHash is a no-op, so every instance still reports the same hash. The layout resource and onCreateViewHolder stay as they are. Cells that pass the layout as a named argument need `layoutResId` now. Any cell that truly stores its hash needs its own backing field. A test should check that getHash returns "" even after setHash("x").